The player's status update still refers to the activity's old member names: the title text view, the title getter and the badge view. Those fields are being renamed across the player, so this runnable needs to follow the new names. It must keep refreshing the title and toggling the episode control only for video types 1 and 2.

UpdateStatusRunnable now sets activity.titleText from activity.getVideoTitle(). It then shows activity.badgeView when videoInfo is non-null and its type is 1 or 2, and hides it with GONE otherwise. The activity's fields are being renamed to describe what they are. The title view becomes videoNameView, the title builder becomes buildTitle(), and the badge is really the episode button, so episodeButton. The sibling UpdateSectionRunnable gets the same treatment with sectionView, sourceUrls and segmentIndex. So this runnable has to point at the new names, or it stops compiling.

This is a rename only. The null check on videoInfo, the type 1 or 2 condition, and the choice of GONE over INVISIBLE all stay as they are. I'll also fix the class comment to say "episode button" instead of "badge". I still need to check that every other reader of those activity members in the player package moves to the same names. A test should confirm that the title is set, and that the button is visible for types 1 and 2 and gone for other types or when videoInfo is null.